Several fields in GameCanvas have names that say little or mislead. `columns`, for example, gives no hint that it holds the map's width in tiles. Callers such as Actor's respawn-facing logic and the tests are hard to read as a result. The fields should have names that say what they hold, with no change in behaviour.

Actor, when a flagged actor becomes active inside the camera view, works out the horizontal middle of the map as `owner.columns << 4 >> 1`. That is the column count times 16 px, halved. It then faces the player toward that middle. The field holds the map's width in tiles, but `columns` does not say it belongs to the map. Its neighbour `drawLayer` sits beside it and reads like a layer index, so a reader cannot tell it is a map dimension.

I am renaming the fields to say what they hold, such as `mapColumns` and `mapRows`, and updating every reader. That includes this Actor method and its comment. It also includes `PlayTest`, which passes `c.columns << 4` to `traceMapSegment`. Other misnamed GameCanvas fields and test references get the same treatment. The arithmetic stays the same: the shift and the halving are untouched, so 40 columns still give 320. Tests only need to compile against the new names. The existing assertions about facing direction and map tracing should still pass unchanged.